ContactsFriendListAction and its sibling callbacks implement an unclear interface, rx.a.b_2, with a single-letter method a. That is hard to read and does not match the standard RxJava callback type. They should use RxJava's standard one-argument action type, so the code reads clearly and plugs into subscribe calls as usual.

ContactsFriendListAction currently implements rx.a.b_2 over ArrayList<MultiItemEntity> and overrides a method named a. That method logs the list size when the list is non-null and then shows the friend groups with an empty search key, handing a null list on unchanged. The interface and method names are unclear. Nothing about them says this is RxJava's one-argument action, whose standard form is rx.functions.Action1 with call. I want the class to implement Action1 and rename a to call, keeping the body exactly as it is.

I could keep b_2 and only add a comment, but that leaves every caller depending on the unclear type. So the same switch is needed in the sibling classes: ContactsSearchResultAction, ContactsBlackListAction, CallCostResultAction, and the others. Any subscribe sites that pass these objects still need a look, to confirm they expect Action1. The null-list path has to keep working. A test should feed both a populated list and null through call and check that the activity receives the same list in each case.